The tours list shows wrong working times: when a row is reused for a tour that has no time window, it still shows the working time of the tour it showed before. Also, after the tours screen is recreated (for example on rotation), opening a tour's routes should still work and list its routes. Both screens must stay correct whatever the list recycling or activity lifecycle does.

In TourItemView's bind code, a tour with a time window gets its earliest and latest times formatted into tvWorkingTime, and the box is made visible. There is no branch for tours without one, so a recycled view keeps the previous tour's visibility and text. The fix is to hide workingTimeBox in an else branch. That matches how the first-row test already expects GONE for the second tour. Resetting the text as well is not needed once the box is hidden. To pin this down, I ask the adapter for row 1 while passing it the view it built for row 0 as convertView, and check that the box is GONE.

The second problem is that a recreated ToursActivity_ may no longer open routes. The cause is probably state or a listener still tied to the old instance, and the exact spot still needs a look. The test builds the activity from the tours intent, calls recreate on the controller, opens routes for position 0 on the new instance, idles the main looper, and expects four rows.